The mob entity classes (Guyros, and Eleking's cry sound) have casts that add nothing. They wrap the cry sound lookup and the boss bar health ratio, clutter the code and probably raise redundant-cast warnings. We want them gone, with behaviour unchanged.

Today `m_7515_` in Guyros casts the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`. Eleking does the same for its cry. The sound registry's lookup probably already returns `SoundEvent`, so the cast is a no-op. In `m_8024_`, the boss bar progress is computed as `(float) this.m_21223_() / this.m_21233_()`. The cast binds only to the current health. If that value is already a float, which seems likely for health, the cast changes nothing and the division is floating point either way. The comment's example, 2500 / 5000 = 0.5, still holds.

I'm dropping the casts rather than adding helpers or restructuring, since the goal is just less noise. Before I do, I need to confirm that `m_21223_` really returns a float. If it returned an integer type, removing the cast would make the division integral and pin the bar at 0 or 1. A quick check worth keeping: at half health, the progress is 0.5.